When a sound tile is rebound to a different sound, for example after scrolling or recycling, the sound that tile showed before gets its volume changed to the new sound's level. Volumes should only change when their own slider moves. The slider's progress tint also doesn't show the intended colour.

In onBindViewHolder, an enabled track gets seekBar.setProgress(track.getVolume()) before its new OnSeekBarChangeListener is attached. On a recycled holder, the listener from the previous bind is still in place at that moment. That listener probably reacts to programmatic changes too, so the old track's volume is set to the new track's level. Clearing the listener with null right after the click setup, before the enabled check, fixes this. It also covers disabled tiles, which should no longer be wired to any earlier track.

I could instead filter on fromUser inside the listener. But the existing tests set volume through setProgress, so that route is probably risky. Detaching the listener during bind is simpler. Separately, PorterDuff.Mode.DST keeps only the destination, so colorSeekBarProgress never shows. SRC_IN tints the drawable.

A test should play two tiles at different volumes, rebind their holders to other positions, and check that both players keep their volumes.